The suspected-results hook in GallazaComposeBases still points at the old `resultviews.SuspectedResultsView.Content` entry point. The suspected-results screen now sits under `app.gallaza.suspectedresults`, next to `ManualReviewWaitingStatusView`, so the hook should call it there. The slots the caller passes must still reach that screen unchanged, and the nearby comment should name the real target.

Today the suspected-results hook imports `resultviews.SuspectedResultsView` and forwards every slot by name to `SuspectedResultsView.Content`: resources, title, description, image and button. The screen's composable is now `SuspectedResultsScreen.SuspectedResultsView` in `app.gallaza.suspectedresults`, the same package `ManualReviewWaitingStatusView` already comes from. So the import and the call site have to follow it. I'm only swapping the import, the call target and the target named in the comment, and keeping every named argument. Wrapping or re-declaring the layout here would break the rule in the comment that the called screen owns layout and ordering.

The comment names the call target and warns that a new slot does nothing until it is forwarded, so it has to name the new one too. I still need to check that the new composable's parameter names match exactly, because named arguments fail to compile on any mismatch. I also need to confirm nothing else still imports `resultviews`. A test should check that each slot passed to the hook renders through the new screen.